The farm-location icon on the Phasal screen still opens the old polyline map screen in the mapDrawPolyline package. Field drawing now belongs to the field-map drawing activity under activities. Tapping the icon should open that screen, with the same launch extra as before.

Right now the click listener on ivFarmLocation in PhasalFragment builds an Intent to MapActivity from com.talrinex.mapDrawPolyline. It puts "fromLaunch" set to "Y" and starts the activity. The activity side is being reorganised: field drawing moves to FieldMapDrawActivity in com.talrinex.activities, much as the community details screen becomes PostDetailsActivity elsewhere. So this caller has to target the new class, or it ends up on the wrong screen, or fails to compile once the old one goes.

The fix is small: swap the import and the Intent target, and keep the "fromLaunch" extra. I still need to check that FieldMapDrawActivity reads "fromLaunch" the same way MapActivity did, that it is declared in the manifest, and that no other callers still reference MapActivity. A test should check that tapping ivFarmLocation starts FieldMapDrawActivity with fromLaunch equal to "Y".